The edit-summary code in the poster editing sheet is hard to follow. Its variable names are misleading: the value it calls "edited" is really the poster's stored original text, and "s" and "hS" say nothing. The class also carries an override that does nothing beyond calling the parent. I want this cleaned up so the code reads truthfully, with no change to the summary produced or to how the sheet behaves.

Today buildEditSummary walks six fields: heading, title1, title2, title3, orgName and phone. For each one it puts the stored value from posterItem (or the constructor's orgName and phone) in a variable named edited. It reads the matching input field and calls appendPart(original, current, accumulator, label). The accumulator is a var called s. For the header only, the input text first goes into a throwaway hS. The name edited is wrong, since it holds the value before editing, and that is a trap for anyone touching appendPart's argument order. I'll rename edited to original and s to summary, and inline the heading read so all six calls have the same shape.

The argument order and the labels "Header", "Text1", "Text2", "Text3", "OrgName" and "Phone No." stay exactly as they are, so the output string doesn't change. The !! on heading and title1 through title3 also stays. The doc comment already says those must be non-null, and changing null handling is out of scope here. I'm also dropping onDestroyView, which only calls super, so removing it changes nothing. A test should feed known originals and edited inputs and assert that the summary string is identical before and after, including the case where nothing was edited.